The desktop launcher that replays scripted steps can only start the game in its normal locked state, so scripted runs cannot reach the builder without playing through to unlock it. A script should be able to ask for the builder unlocked from the start. This keeps builder tests short and repeatable.

Right now the launcher reads the steps property, or a file when the value starts with "@", then calls start() and runs each step split on ';' or newline. Nothing before start() affects the game's initial state. MainActivity already has an unlockBuilder switch, so the simplest route is to set it from the script before start(). I use that existing flag and add no launcher-only mechanism, so the game's own code path decides what "unlocked" means.

I only honour it when the trimmed steps text begins with "unlockBuilder", and the header comment documents it as a first-step-only keyword. It has to be known before start(), and a flag in the middle of the script would come too late to matter. I assign the flag on every run, false otherwise, so it is never left true from an earlier run. The step loop still sees "unlockBuilder" as a token, so I need to check that the dispatcher ignores or accepts it and does not fail. A test should run with and without the prefix and check the builder state right after start.